The string-resource helpers in ViewHelpers do the same job under many different names. groupString, groupText and replaceGroupString all take a composer, a group key, a context and a resource id. The spacer helpers are just as scattered. Readers of the UI code cannot tell that these calls behave the same way. I want one consistent name for each kind of helper, used at every call site, with no change in behaviour.

In this file, two call sites read a localized string through ViewHelpers. The empty-notes message uses groupString with key -1630735213. The submit button label uses groupText with key 1730124085. Elsewhere, callers use replaceGroupString with the same argument shape: composer, an integer key, context, resource id. The comment near the empty-notes branch says this helper receives the group key, and the branch then closes that group. So the helper's effect on composer depth is part of the contract. A rename must keep the argument order and the group handling exactly as they are. I will check that the duplicates really have identical bodies before collapsing them into a single applyStringResource. The one-argument-different family (modifierString, finishNodeAndGetString, setModifierAndGetString) takes a materialized modifier and a setter instead of a key. That family becomes applyStringResourceFor. The spacer helpers fold into drawWithFlag and drawWithOffset.

This file needs only the two call-site swaps. The nearby comment still names groupString and probably should be updated so it stays accurate. Every other caller across the project must move too, or the build breaks. A useful check is that screens such as the empty-notes state and the submit button compose with the same group structure and text as before.